When several files are dropped or picked at once in the molecule editor, only one is reliably handled. The others are rejected with a "could not read" alert, or vanish without notice. A read that fails partway through also passes silently. Separately, text files that contain non-ASCII characters, such as accented names in a molfile header, are treated as binary and sent off as binary uploads instead of being parsed. Every selected file should be processed in turn, every read failure should be reported, and readable text should not be mistaken for binary.

Right now `processFiles` loops over the `FileList` and calls `reader.readAsText` on the single shared `FileReader` for each file, back to back. A `FileReader` handles one read at a time. Starting a second read while the first is still loading probably throws, and the `catch` then calls `handleError(file)`. So every file after the first is likely to get an error alert even though nothing is wrong with it. Where the reader does not throw, at most one load-end result can come back, so the rest are dropped. Meanwhile the `ErrorHandler` registered in the constructor is empty, and the load-end handler just skips work when `reader.getError()` is non-null. A read that fails asynchronously therefore leaves no trace for the user.

The fix I want is to queue the files and read them one after another on the same reader. I considered creating a new `FileReader` per file, which would let reads run in parallel. But the constructor wires the handlers to the one `reader` field, and the load-end handler reads `reader.getStringResult()` from that field, so a reader per file would mean restructuring the handler setup. It would also allow several molecules to hit `updateTMolecule` in an arbitrary order. A serial queue keeps the existing wiring and gives a deterministic order. I'll hold a `pendingFiles` list and a `currentFile` marker. `processFiles` appends to the queue and only kicks off reading when `currentFile` is null, so files dropped while a read is in flight join the same queue rather than clobbering it.

The advance step clears `currentFile` and pulls files off the front until one starts successfully. If `readAsText` throws for a file, that file gets `handleError` and the loop moves on instead of stalling the queue. `currentFile` is set only after the read has started, so the idle check stays correct. In the load-end handler I'll wrap the existing body in try/finally and advance in the finally. That way a parse exception from `Utils_Molfile.read` or from `updateTMolecule` cannot freeze the queue. I believe load-end fires after error as well, so advancing only from load-end covers both paths without a double advance. The error handler then only needs to report, calling `handleError(currentFile)` when it is set. It must run before load-end clears the marker, which matches the usual event order. That still deserves a check in the browsers we support.

The second problem is in `checkBinary`. It walks a byte array with `byte b = data[i]`. Java bytes are signed, so any byte of 0x80 or above is negative and satisfies `b < 0x09`, returning true at once. Multi-byte UTF-8 characters therefore make an ordinary molfile count as binary and fire `UploadFileBinaryEvent`. Masking with `& 0xFF` into an int keeps the values in 0–255, so the control-character test only catches real low control bytes. Whatever the later comparisons in that loop do with high bytes is then judged on unsigned values too. I should reread them to make sure the heuristic still behaves as intended.

Edge cases to handle: an empty `FileList` leaves the queue empty and does nothing. A null or empty text result still goes through the existing branches and then advances. If `reader` is null, `processFiles` still does nothing. The load-end handler calls `checkBinary(text)` a second time in the else-branch when text may be null. I will leave that flow as it is.

A test should drop three valid molfiles at once and expect three loads with no error alert. It should make the middle file fail to read and expect exactly one alert, with the third still loading. It should add files while a read is in progress, and check that a molfile with UTF-8 header text parses rather than being flagged binary.